In the Galaxy constructor, the local holding the image's pixel count is named `pi`. That reads like the constant π, so anyone following the CDF sampling code is misled. It should get a name that says what it counts. The comments that mention it need to match, and behaviour must not change.

The Galaxy constructor multiplies `image.width` by `image.height` and stores the result in `pi`. The value shows up in two places. The comment explains that the closing `cdfSum` entry gives `cdfArray` pi + 1 entries, which keeps `median + 1` in bounds. The binary search also starts `upperIndex` at pi - 1. Anyone reading `pi` next to `Math.random()` arithmetic will think of π, not a pixel count. That makes the bounds reasoning harder to check than it should be.

I'll rename it `pixelCount` and update the comment so it states pixelCount + 1 entries. This is a pure rename, so `upperIndex`, the search bounds and the sampling logic stay the same. I still need to search the rest of the file for any other use of `pi` that the rename has to cover. A test only needs to confirm that sampling still returns in-range indices for a small image.